In the ball settings screen, changing the ball's style, size, transparency or position saves the new values, but the preview on the settings page does not update. The preview should show the current settings right away, whether or not the floating ball is set to show, so users can see what they picked.

Right now the save method writes size, alpha and position through BallSettingSPUtils. It then redraws the live BallView only when getBallShow() is true. The preview on this screen is never refreshed. When the ball is hidden, nothing the user can see changes at all, because only the stored values change. Even when the ball is shown, the preview probably keeps its old look until the activity rebuilds it.

The preview already gets set up from stored settings in ballParams(), so I call that after the values are stored. I do it outside the getBallShow() check, because the preview should change either way. I also trim the comment that said only stored values change. I still need to check that ballParams() can run more than once and only reads prefs and sets up views, without adding listeners twice. A test should change the size or alpha while the ball is hidden and confirm the preview shows the new values.